QR code generation in QrCodeService is broken. Its imports point at packages such as barcode, encoding and matrix, and the writer is built as PlayerIntents(12), which is not a QR encoder. I want QrCodeService to build its bitmaps with the standard ZXing QR writer so that QR codes render correctly again.

QrCodeService pulls BarcodeFormat, EncodeHintType, BitMatrix and a writer class from packages named barcode, encoding and matrix. Only WriterException comes from com.google.zxing. The writer is created as PlayerIntents(12). That name and its argument are unclear and have nothing to do with QR encoding, yet the code then calls writer.encode and stores the result in a BitMatrix. The imports probably do not resolve to the real ZXing types, so encoding either fails or uses the wrong implementation.

I'll import BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter from their com.google.zxing packages and create the writer as QRCodeWriter() with no arguments. Keeping ZXing's own writer is simpler than wrapping some other class. The rest of the encode call, the size and padding parameters and the bitmap conversion can probably stay as they are, though I still need to check that the hints map and the BarcodeFormat value it passes match ZXing's API. I also need to confirm the ZXing core dependency is declared in the build. A test should check that encoding a short string returns a bitmap of the requested size.